The Robolectric UI tests each carry their own copies of the same small helpers: reading the message text of the current dialog, finding the EditText inside a dialog and typing into it, and tapping a view inside a dialog after letting the main looper idle past the click debounce. The points test also repeats the "refresh from the menu, wait until idle, read the balance" sequence three times. The copies drift and clutter the tests. The tests should use one shared way of doing these things, so each test reads as the behaviour it checks.

Right now the points test has private helpers. The first is message(host), which takes the host's current dialog and returns the text of its android.R.id.message view, or an empty string when there is no dialog or no such view. The second is editText(dialog) with a recursive find over the decor view's ViewGroup children to locate the first EditText. The third is tapIn(host, dialog, id), which idles the main looper for 700 ms, calls performClick on the view, then steps the host. The other tests have the same kind of code. The megaphone test has message(host.dialog()) and its own tap. The reports test has findEdit on a dialog's decor view, a text(id) lookup, and an inline 700 ms idle before photo.performClick. The blind-date test has tap(host, view). These are all the same ideas copied from file to file.

The root need is that these belong on Host, which every test already shares. I move them there as host.message(), host.type(dialog, text) and host.click(View), and host.text(id) and host.back() where the other tests want them. Host.click(int id) already exists for the top activity. A View overload lets dialog buttons go through the same path. The 700 ms idle in tapIn is there probably because the app ignores clicks that come too soon after the previous one. So click(View) has to keep that idle before performClick and the step after it. If it does not, taps on promo buttons such as btnLastConfirm and tBtnGet5000p, which come straight after other clicks, would be dropped without any error. I still need to check that Host's new click does the idle, not only the performClick.

host.message() must keep the lenient contract: it returns an empty string, not null and not an exception, when no dialog is up. Many call sites sit inside runUntil predicates that poll before the dialog appears, and a null there would throw from the lambda. host.type needs the same depth-first search for the first EditText, because the quiz dialog and the report reason dialog build their input in code and there is no id to look up. I'm keeping the promo test's explicit findViewById(R.id.etContent) for the phone number. That view has a known id, and the test sets text on it again across several steps.

Inside the points test I also pull out refreshed(host). It picks the refresh menu item, waits until the pbMain progress bar is GONE, and returns shown(host). Three tests end with exactly that sequence, so I replace it there. The "both granting actions" test needs something a little different. After the day-free grant it waits for idle and for the balance to equal before + 113, which is more than refreshed checks. So that one keeps its own runUntil. idle and shown stay private here because they are specific to the points screen.

Once the helpers are gone, Looper, ViewGroup, Duration and the static shadowOf import have no users in this file, so those imports go. The other test files lose their now-unused imports the same way: ViewGroup, HttpURLConnection and friends, and Duration where it no longer appears.

No test should change what it asserts. The check is that every existing test still passes with the same assertions, the same expected strings and the same point arithmetic. The tests that would show a missing debounce in the shared click(View) are the promo flow, which does several dialog taps in a row, and the reports photo tap. If host.message() returned something other than an empty string with no dialog, the runUntil waits would break.